The member rights page only offers a "can create" checkbox for the first scheme type. Every other type has no checkbox, so there is no way to grant or withhold creation rights for it. Each scheme type should get its own checkbox on the page.

Right now `canCreate` is sized to `types.length`, but only `canCreate[0]` is ever built and given the item listener. That one checkbox is then put straight into `mainPane`. The `schemesPane` panel is already set up with a one-column `GridLayout` and sized to its preferred size, but nothing ever goes into it. The other array slots stay null. Any code that loops over `canCreate`, such as `itemStateChanged` or the code that greys components, probably needs a look to see whether it would hit those nulls.

The fix is to loop over every type. For each one I create a checkbox labelled with `BundleFTP.getSchemeLabel(types[i], true)`, register `this` as its listener, and add it to `schemesPane`. Then I add `schemesPane` to `mainPane` with the existing constraints, in place of the single checkbox. The one-column layout the panel already has stacks the boxes vertically, so this is the intended structure. The `setSize` call must come after the loop, so the preferred size includes all the checkboxes. If `types` is empty, the panel is empty and nothing breaks. A test should check that the page shows one labelled checkbox per type, and that toggling any of them reaches the listener.